The shared guard and log-gate helpers in the graphics, location, adapter and entities packages have been reorganised, and many of their classes and methods were renamed or merged. ShineTextView still imports and calls the old helpers (AdapterChecks, NumericChecks, FlagCheck, QuizDialogLauncher, GatedLog, DrawableChecks, and older method names on LogHelper, DebugGate, LogGates and ConditionalLogger), so it no longer compiles against the current helpers. It should be brought in line with the reorganised helper API. Its measuring, layout, sizing, attach, focus and effect behaviour must stay exactly as it is now.

ShineTextView delegates measure, layout and size changes to its renderer and passes shine, stretch, rub-in and border radius to its effect helper. Scattered through these overrides are calls to static gate helpers. Each takes a fixed numeric argument, and some also take a decoded string. When a gate returns true, the method throws a specific exception type, or in getStretch it logs and sets stretch to 0.0F. onLayout, onSizeChanged and onWindowFocusChanged wrap their bodies in a catch of Throwable, so an exception thrown there is handled locally. The others propagate.

The problem is that these helpers have been reorganised elsewhere in the project. The other files that change alongside this one show the pattern. NumericChecks, FlagCheck, QuizDialogLauncher and support.v4 GatedLog disappear from their import lists. In their place are classes such as lIIlI111II in the entities package, DebugLog and I111I11Ill in the location package, and LevelGatedLogger in the graphics package. Surviving classes such as DebugGate, LogGates, ConditionalLogger and the support.v4 LogHelper now expose differently named methods. Every old reference in ShineTextView has to be repointed to its current counterpart. Some of the new names, like I1ll1l11ll and l1Il11I1Il, are unclear, but they are what the helper packages now provide, so I use them as they are.

I map each call one to one and keep the same argument values and the same argument order. For example, the 394986260L check goes to logInfoLong and the 622792941L check to logInfoLongGated, both on the adapter package's LogHelper. NumericChecks.test becomes lIIlI111II.llI1llI1l1, and FlagCheck.isSet becomes DebugLog.logVerboseStringLong. GatedLog.isEnabled becomes LevelGatedLogger.warnLongAltTwo, and DrawableChecks.isActive becomes I1ll1l11ll.read. The thrown exception types, the Log.d branch in getStretch and the surrounding try/catch blocks stay unchanged. I considered adding a local wrapper or adapter that keeps the old names. I rejected it because it adds indirection the rest of the project isn't using, since the sibling files call the new helpers directly.

One naming wrinkle matters here. AdapterChecks's replacement lives in androidx.recyclerview.widget.content.adapter and is also called LogHelper. That collides with the support.v4.graphics.drawable.LogHelper this file already imports and uses in onLayout. I keep the support.v4 import and reference the adapter one by its fully qualified name at its two call sites. The DevotionCommonEntity file in this change handles a similar clash, with the interpolator package's LogHelper, the same way. I also drop the AdapterChecks import entirely rather than importing the second LogHelper.

Beyond this file, any other caller of the removed helper names needs the same treatment, and several sibling files are already being updated. I should also check that each new method has the same parameter types as the old one (long versus int, String plus long) so that no argument needs a cast. I should confirm the helper classes sit in the packages I import from and that nothing else in this file still uses the old names.

For testing, the main check is that the module compiles with no leftover references to the removed classes. Beyond that, a view-level test should pin down that, with the gates returning false, onMeasure forwards the renderer's specs to super. It should also check that onLayout and onSizeChanged call through to the renderer, and that getStretch and getRubIn return the effect helper's values unchanged. That confirms the rename doesn't alter normal rendering.